The activities cast every findViewById result to its widget type, such as (EditText) or (Button), even though the call already returns the right type. Lint marks these casts as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In the feedback activity, the parent RelativeLayout and the email, nama, feedback and send fields are each fetched with an explicit cast around findViewById. That call is generic and infers its return type from the assignment target, so the casts add nothing but noise. I'm dropping them. The declared types of the fields and locals still drive inference, so each view keeps the same type.

The same cleanup goes across the other activities. One case needs care: a cast was used only to call setOnClickListener inline, like the back action or the foto and simpan buttons. That method exists on View, so I can drop the cast entirely. Once I do, any imports that become unused, like ImageView or Button, should go too. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus each screen still wiring its click and touch listeners, is enough to check.